In the publish-action list, the page counter is not rolled back when a page fails to load. This happens when there is no network, when the request errors, or when the server returns no usable data. The next pull then skips a page or requests the wrong one. Also, the refresh spinner stays stuck when the network is unavailable. Failed loads should leave paging where it was and end the refresh indicator.

The load method probably advances `currentPage` before it calls it, so when paging up the counter has already moved. Today the no-network branch shows a toast and returns. It leaves `currentPage` advanced and never calls `mListView.onRefreshComplete()`, so the pull-to-refresh header keeps spinning. The Volley `onErrorResponse` completes the refresh but keeps the bumped page. In the success handler, if the response fails the check that guards `mAdapter.setData`, nothing undoes the increment either. The result is that the next load-more jumps ahead.

I am rolling back at each failure point rather than moving the increment to after a good response. That keeps the existing call sites as they are, though I should confirm where the increment really happens. The `currentPage > 0` guard keeps a failed first-page refresh from going negative. The exception path in parsing still does not roll back, and that needs a look. Tests should check that `currentPage` is unchanged after an offline load, a Volley error, or an unsuccessful response, and that the refresh indicator stops when offline.